Several menu listeners are near-identical copies of each other. The Multi[!!] listener repeats the other multi-sketch listener's body except for the head type, and the "class" listener repeats the "def" one except for the head text. The copies should go while each menu item keeps working exactly as now, so future fixes happen in one place.

Item58Listener.actionPerformed builds a simple sketch at the caret and inserts a PrimitiveHead with a hard-coded type 2 at position 0. Item58sListener has the same body with type 5. The cleanest fix is to move the byte into an instance field, headType, that defaults to 2. Then Item58sListener can extend Item58Listener and set the field to 5 in its constructor after calling super(frame). Item59Listener and Item59sListener get the same treatment, with a head string field. I could pass the type as a constructor argument instead, but that would mean touching every place that builds Item58Listener. A field that the subclass overrides keeps the existing constructors and callers as they are.

The field is read only in actionPerformed, long after construction, so the subclass's assignment always takes effect. A test should check that each menu item still inserts a sketch whose head type is 2 or 5 respectively.